The chart crashes when it has no items, because of a divide-by-zero while working out the step width. The dashed horizontal grid lines also look wrong: their count follows the number of items instead of the configured number of rows, and they seem to pile up. Empty charts should render, and the grid should match the row setting.

In initDraw, when getStepWidth() returns 0, the step falls back to getWidth() / contents.size(). Both operands are int, so an empty contents list throws an ArithmeticException. I only want to take that fallback when contents is non-empty. With an empty list, stepW then stays 0, and I need to check that whatever uses it later copes with a zero step. Clamping the divisor to 1 would avoid the crash too, but it would invent a step of the full width for data that doesn't exist.

The dashed-line loop runs contents.size() times, but each line sits at baseY - (i + 1) * rowHeight. That places it on a row, so the count should come from data.getRow(). The same dottedPath object is also reused without ever being cleared, so every drawPath call redraws all the earlier segments again. Resetting the path each iteration fixes that. A test should render with empty contents and no exception, and should find exactly getRow() dashed lines drawn.